Lambda classes across the codebase return the unit value as `O2.n_2.a`, and tests pass that value too. The name is unclear and hides that these callbacks produce Kotlin's unit. They should use the standard `kotlin.Unit` singleton so the code reads plainly and stays consistent.

In DeleteUnusedFiles, `f` builds a local from `O2.n_2.a`, passes it to `l` on the instance returned by `i`, and returns it. `l` also ends by returning `O2.n_2.a` once the file loop finishes. These lambdas implement functional interfaces whose result is unit, so the opaque holder class stands where Kotlin's `Unit.INSTANCE` belongs. I'll import `kotlin.Unit` and use `Unit.INSTANCE` both for the local passed to `l` and for the final return. I'm not adding a local alias or helper, because every call site reads clearly once it names `Unit` directly.

This only holds if the value passed to `l` and returned by these lambdas is really the Kotlin unit, which the interfaces probably expect. I'll still check any identity or `instanceof` comparison against `O2.n_2` before dropping it. The same swap is needed in the other lambda classes and in UpdateCheckTaskTest, which calls `l(O2.n_2.a)`. Existing tests should pin down that `l` still runs the same with `Unit.INSTANCE` and returns it.